The launcher's drawer listener does not match what DrawerLayout calls: its open and closed callbacks have unclear names that no drawer event reaches. The screen therefore never learns whether the side drawer is open. Opening and closing the drawer should update that state reliably.

DrawerStateListener claims to implement DrawerLayout.DrawerListener. Two of its @Override methods, however, are named a and b. They are meant to set initializer.activity.drawerOpened to true and to false. Those names do not match the interface's onDrawerOpened and onDrawerClosed. So the class either fails to compile against the real androidx interface or never receives the events. I rename both methods to the real callback names so DrawerLayout invokes them. I also keep the class consistent with the rest of the initializer code, which is moving from initializer.activity to initializer.launcherActivity. The flag is renamed from drawerOpened to isDrawerOpen. The class comment has to describe the new names.

The remaining overrides in this class still need a look to confirm they use the real interface names too. Any reader of the old drawerOpened or activity names elsewhere must switch to the new ones, probably where the back press is handled. A test should open the drawer and check that isDrawerOpen becomes true. It should then close the drawer and check that the flag goes back to false.